The job-intent city picker's reset logic is out of step with the `JobCity` model. It refers to an `isSelect` flag, while `JobCity` exposes its flag as `select`. The city list also needs to be editable. Resetting should clear every selection and leave only the first city group and its first child selected.

`resetCitySelection` walks every group in `cityList`, clears each child, then marks group 0 and its first child as selected and clears the other groups. Each write goes through `isSelect`, but `JobCity` declares `var select: Boolean`, so these lines probably don't resolve at all. `cityList` is also typed as a read-only `List<JobCity>`, even though it is backed by an `ArrayList`. I'm changing `JobCity.children` to `MutableList`, and the view model should expose a mutable list in the same way so callers can edit the data in place without copying it.

I'll keep the loop structure and the existing comment. The index into `children[0]` still throws if the first group has no children. If `cityList` is empty, the loop simply doesn't run. The `as JobCity` casts are now redundant but harmless. Other users of `isSelect` or of the old `AreaNameJoiner2` signature still need checking. A test should confirm that after reset only group 0 and its first child have `select` set to true.